When the activity is recreated, for example after a rotation or when the process is restored while a message dialog is open, the fragment manager rebuilds the dialog. This dialog has no no-argument constructor, so it cannot be rebuilt that way. If it is rebuilt, its title and message are lost. The dialog should come back after a recreation showing the same title and message it had before.

Today MessageDialog takes its title and message only through its two-string constructor and stores them in final fields. onCreateView reads those fields to fill tvTitle and tvMainText. When the fragment manager restores a dialog, it calls a public no-argument constructor. This class has none, so the restore probably fails. Even with one, the fields would come back empty. The constructor is the only source of the text, and nothing persists it.

The arguments Bundle is what the fragment manager saves and hands back. So the two-string constructor will also put "title" and "message" into a Bundle and call setArguments. A new public no-argument constructor delegates with empty strings for the restore path. onCreateView then reads both texts from requireArguments() instead of the fields. One catch: setArguments must not be called again after restore. Here the no-arg constructor runs before the manager attaches the saved arguments, and the manager replaces the empty ones, so the restored values win. The fields stay for callers that read them, but after a restore they hold empty strings.

The sibling dialogs depend on callbacks that cannot go into a Bundle, so they dismiss themselves on restore. This dialog carries only strings, so keeping it open is the better outcome. A test should recreate the activity with the dialog showing and check that the title and message are still there.